Several product-controller methods and their callers are named for things they don't do. The "load categories by keyword" call actually follows an article. The product-list overload fetches the user's courses. "Fetch all categories" fetches age conditions. This misleads anyone reading the feed or course screens. Names should match what each call does, and behaviour should stay exactly the same.

Today `ArticlePresenter.loadCategories(keyword)` calls `fetchCategoriesByKey`, which hits the weixin_articles calculate_follow_num endpoint with the key as the id. On error 0 the presenter sets `categoryLoaded`. It then looks for the article whose id matches and that isn't followed yet, marks it followed, bumps `follow_num` by one, clears the empty state and calls `showError`. Any other error code clears the flag and calls `showToast`. So the "keyword" is an article id and the flag means "followed". Likewise the two-argument `fetchProductList` goes to /api/users/course and feeds `CoursePresenter`. `fetchAllCategories` calls get_conditions and is used when `CategoriesPresenter`'s type is 5. I'll rename these along with the presenter method, its parameter and the field. I'll also fix misleading parameter names in the interface: the long `fetchProductList` overload and `fetchArticles`'s page that is really a classify.

I'm keeping `CategoriesP` as the response type so this stays a pure rename. Callers to update are `FeaturedFragment`'s follow click, `CoursePresenter`'s two loads and `CategoriesPresenter`. Implementations of the renamed interface parameters probably still need a look to confirm they match. A test should pin down that a successful follow increments `follow_num` exactly once and that a repeat doesn't add again. It should also check that a non-zero error reaches `showToast` unchanged.